The HMS push messaging service declares `tokenListener` and `pushTracker` as lateinit fields, but nothing assigns them. When a token or message callback reads either field, it can throw an uninitialized-property error. The service should receive both dependencies from the app's dependency graph before any callback uses them.

Today `FbsHmsMessagingService` extends `HmsMessagingServiceBase` and declares `lateinit var tokenListener: PushTokenListener` and `lateinit var pushTracker: PushEventTracker`. Nothing in this class assigns them. Huawei's push framework instantiates the service itself, so there is no constructor through which the dependencies can arrive. The app probably already uses Hilt, which makes field injection the natural fit. I'll annotate the class with `@AndroidEntryPoint`, passing `HmsMessagingServiceBase::class` explicitly, and extend the generated `Hilt_FbsHmsMessagingService`. I use the explicit base-class form because the Gradle bytecode-rewrite path may not be enabled here, so I don't rely on it. I'll mark both fields `@Inject` and note that Hilt fills them in `onCreate`, before token or message callbacks run.

Other things to check. Bindings for `PushTokenListener` and `PushEventTracker` must be reachable from the service component, for example from a module installed in `SingletonComponent` or `ServiceComponent`. The application class must be `@HiltAndroidApp`. If `FbsHmsMessagingService` or any subclass of it overrides `onCreate` without calling super, injection would silently not happen. A Robolectric or Hilt test should start the service and assert both fields are initialized before a token callback is invoked.